The settings screen tests press rows by calling performClick on them. That fires the click listener even when the row is hidden, has zero size, sits off screen, or is covered by another view. So these tests can pass when a real finger could not reach the row. The tests should instead touch the row the way a user does, and fail if the row cannot be seen or reached. There is also no test covering the page effect (transformer) settings list. It should check that tapping the last effect stores it, that only that row shows as checked, and that the first row is unchecked.

Today the settings tests drive screens by calling performClick on views. Examples are the columns row on SettingsDesktop, llDark on SettingsDarkMode, a font row in the RecyclerView on SettingsFonts, tvCurrent on SettingsWallpaper, and the position indicator row. performClick goes straight to the OnClickListener. It skips hit testing, visibility, size and whether anything in the window overlaps the view. A layout regression that pushes a row out of the window or collapses it to zero height would not fail any of these tests.

I want a helper that acts like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, with immediate set to true, so a row inside a scroll container is scrolled into sight. It then takes the view's location in its window and computes the centre point. It asserts that the view is shown, has positive width and height, and that the centre falls inside the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. That means the event goes through real touch dispatch: parents intercepting, siblings on top, pressed state and the click that follows ACTION_UP. I settle briefly before, between and after, so layout and posted click runnables get to run. The settle helper already exists in this class.

One alternative is to keep performClick and just add visibility asserts next to it. But that still would not show that touch reaches the view, for example when an overlapping view eats the touch. Another option is Espresso. It seems unnecessary here, since these tests run under Robolectric with ShadowDialog, and a small dispatch helper fits the existing style. Dispatching to getRootView rather than to the view itself matters, because that is what exercises hit testing.

I convert the entry points: the first tap into each screen and the rows that open a dialog or the next screen. Follow-up clicks stay as performClick, such as the number picker's tvOk and the second columnsRow click in switchesShowWhatTheyStored. Dialogs live in a separate window under Robolectric, and the entry tap is where layout problems matter. For RecyclerView rows I pass the itemView from the existing row helper. One edge case is a row that findViewHolderForAdapterPosition cannot return because it is not bound. The helper's scrolling cannot fix that, since row is called before tap. For the new test I use the last adapter position, and it probably still binds in the Robolectric window size, but that needs a look if it fails. The same applies to views near the bottom edge. The check is strict (x less than width, y less than height), so a centre exactly on the edge counts as off screen.

I need new imports for Rect, SystemClock and MotionEvent. MotionEvent.obtain uses a downTime of t. The UP event gets an eventTime of t plus 50, which keeps it a tap rather than a long press.

The new test opens SettingsTransformer, finds R.id.rcView, and taps the last row. It then asserts three things: LauncherPrefs.getDesktopEffect equals that index, the row's R.id.cb CompoundButton is checked, and row 0's cb is not. That covers storage and the single-selection display together. I re-fetch the rows after the tap because the adapter may rebind them.